The intro skip test taps the map and the Skip button with instant taps. The game reads touches on its own thread, so a tap can be released before the game sees it, and the test fails at random. It should pass reliably.

Right now IntroSkipTest uses `p.step("tap 40 300")` and then waits up to 3000 ms for `CG.scene == 2`. It does the same with "tap 455 20", then waits for `!du.CGvisible && du.currentGameStage != null`. A tap is a down and an up in one step. If the game thread polls between them, the press never registers, and the wait just times out. The fix is to hold the touch down until the expected state shows, then release it. CharacterSelectTest now has a `press(p, x, y, condition)` helper that does exactly that, with a 5000 ms wait. IntroTest, the level-select path and the other tests use it too, so I'll reuse it here rather than add sleeps or longer timeouts.

For the Skip press, the condition to hold on is `!du.CGvisible` alone. The game stage may only be set after the touch is released. So I release first, then check `currentGameStage != null` separately with the same 3000 ms wait. The checks that follow stay as they are: `menu_curIndex == 0` and `has_CG`.